Observer notification here and in other client classes goes through an unclear list type `w` with an operation type `mu$4` and a method `a`. Anyone reading or extending these call sites cannot tell what they do. Notification should instead go through the standard, readable observer list API, with unchanged behaviour.

IslandTileState keeps its observers in a field of type `w` created with capacity 1. It notifies them by passing an anonymous `mu$4` whose `a(Object)` method casts each observer to IslandTileListener, calls setIslandTile(islandId, tileId), and returns true. The names carry no meaning, so the notification path is hard to follow. The same pattern appears in IslandZoneObserver, GovernanceInfoManager, VesselController2, PlaceViewManager, ValueChooser, BuildingDirector and IslandDirector.

I'll switch the field to samskivert's ObserverList and the operation to ObserverList.ObserverOp, renaming `a` to `apply`. I'll keep the constructor argument: 1 here, and 2 in ValueChooser. The callback bodies stay the same, still returning true. Afterwards the old `w` and `mu$4` imports can go. Remaining users of those types elsewhere still need checking, since the change reaches files not reviewed here. A test should confirm that every registered listener still receives the same islandId and tileId as before.